The home screening-room row does not refresh when its list of items changes. If a new model arrives with a different non-null list, it counts as equal to the old one. The diff sees no change, and the binding keeps showing the stale items. The row should re-render whenever the contents of its items list differ. The click handler and listeners should keep their current handling.

Right now `equals` in HomeScreeningRoomItemBindingModel_ treats `items` like `clickMore` and the listeners: it only checks whether both are null or both non-null. That makes any two models with non-null lists equal, so Epoxy's diff never flags a change. `setDataBindingVariables(binding, previousModel)` has the same check, so even on a rebind a fresh list is never pushed through `binding.setVariable(35, items)`. Nullness-only comparison is reasonable for callbacks, which are recreated every time and have no useful equality. It is wrong for data that drives what the row shows.

I'll switch `items` in both places to a null-safe content comparison. It is true when `items` is non-null and not `equals` to the previous list, or when `items` is null and the previous list is not. `clickMore` and the listeners keep nullness-only checks, and I'll update the two doc comments to match. This relies on the element type of `items` having meaningful `equals`. If it only has identity equality, new instances will always count as changed, which is still correct but causes more rebinds. That needs a look. `hashCode` probably also has to include the list contents so it stays consistent with `equals`. A test should check that models with different lists are unequal, that models with equal contents are equal, and that the null/non-null transitions behave. It should also check that a partial rebind sets variable 35 only when the contents differ.